The generated Moshi JSON adapters for the chat DTOs call their null/missing-property helpers and the default-constructor marker through `adapterutil.AdapterUtil`. They should call Moshi's own internal `Util` instead, so the adapters work against the library and give Moshi's standard error reporting.

Right now `SendMessageInputDtoJsonAdapter` throws `adapterutil.AdapterUtil.unexpectedNull` when "content" is read as null. It throws `adapterutil.AdapterUtil.missingProperty` after `endObject` when "content" never appears. The sibling adapters (`SendMessageRequestDto`, `CreateThreadRequestDto`, `CreateThreadResponseDto`, `NavigationContentDto`) use the same helper, and the ones with defaults also take `DEFAULT_CONSTRUCTOR_MARKER` from it. It is unclear what `adapterutil.AdapterUtil` is. The fix is to point every call at `com.squareup.moshi.internal.Util`, which provides all three members. I'm using fully qualified names rather than an import to keep each edit local. Adapter code outside these files still needs a look for the same references.

Behaviour should stay the same apart from where the exceptions come from. Tests should pin that a null "content" fails immediately and a missing one fails after `endObject`, each naming the key. They should also cover both paths in the default-constructor adapters: the all-present fast path (mask `-3` / `-7`) and the reflective constructor path when a defaulted field is absent.